FlagBuffer does nothing yet. Its inner and outer accessors return null, it reports no available capacity, isEnabled is always false, and setEnabled ignores its argument. Callers need a working single-flag buffer that keeps whatever state was set and exposes itself consistently through the buffer API.

Right now every method of FlagBuffer is a stub. getInner and getOuter return null, available returns 0, isEnabled always returns false, and setEnabled has an empty body. Setting the flag therefore has no effect, and anything that walks the inner/outer chain hits null. The class is a single leaf buffer with nothing wrapped inside it, so I'll have getInner and getOuter return this rather than invent a wrapped buffer. I'll have available return the FLAG_CAPACITY constant instead of a literal. isEnabled will read the flagged field, and setEnabled will store into it.

The setEnabled parameter has the same name as the field. A bare assignment would just write the parameter to itself, so it has to be this.flagged. No other file changes alongside this one, and I still need to check that the flagged field and FLAG_CAPACITY exist with the right types. A test should set true and then false and check isEnabled each time. It should also check that the inner and outer accessors return the same instance and that available equals FLAG_CAPACITY.